The settings fields on sgMIDlet have generic audio-style names such as audioGain, audioQuality and audioBufferSize, which say nothing about what they hold: metronome, note-trainer and practice settings. Code and tests are hard to read. Give them names that describe what they store, and keep behaviour unchanged.

Today sgMIDlet keeps the practice settings in fields named like audio controls. audioVolume and audioTempo hold the metronome's bpm and beats per bar. tonePitchLow and tonePitchHigh hold the tic and tac frequencies. audioBufferSize holds the sound volume. RhythmCanvas saves into these fields when it leaves a mode and reads them back when the mode opens again, so every reader has to map the names in their head. I am renaming them after what they store: metronomeBpm, practiceTempo, subdivision, volume, and so on. I am renaming the RhythmCanvas fields freqCap, maxX and repeat the same way. This is a pure rename, so the defaults, the load order in loadSettings and the record layout stay the same.

The tests set and assert these fields directly, so this test must use the new names too. It should still check that the scales and chords screen stores 51 into practiceTempo and 4 into subdivision. The other test checks that practiceTempo at 20 is read back. The save path probably needs a look too, so that it writes in the same order.